The media session state published by the playback tracker is often wrong. Whenever the player starts loading, the session reports PLAYING, and whenever loading stops it reports PAUSED, even if the user has paused or playback has not started. The session's update timestamp is also taken from wall-clock time. Controllers such as notifications, lock screen and cast then show the wrong play/pause state and extrapolate the position incorrectly. The reported state should follow real playback.

Right now onIsLoadingChanged maps isLoading straight to a session state: loading gives STATE_PLAYING and not loading gives STATE_PAUSED. Loading is a buffering detail, not playback. A paused player that keeps buffering shows as playing, and a player that is playing and finishes a buffer chunk shows as paused. The session should be PLAYING only when the player is ready (playback state 3) and playWhenReady is set. playWhenReady is already tracked, so I'll add an isReady field and set it in onPlaybackStateChanged. It has to be set before calling super, because the comment says super reports the state as a loading change, so onIsLoadingChanged may run during that call and must read the new value. I keep the literal 3 to match the existing comparisons in that method.

Separately, the PlaybackStateCompat builder's update time is passed as Date().time. Media session controllers probably expect SystemClock.elapsedRealtime() to extrapolate position, and wall-clock jumps would skew that. I'll switch to elapsedRealtime and drop the Date import. Tests should check that a loading change while paused, or while buffering, yields PAUSED. They should check that a loading change while ready with playWhenReady yields PLAYING, and that the isReady update is visible inside the super call. It's also worth checking whether a playWhenReady change needs a re-notify, but I'll leave that logic as is.